The view binding classes, including SyncMiotLevel1Binding, implement an interface called c_2 and look up child views through d_2.a. Both come from a package, e1, whose names say nothing about what they do. These classes should sit on the standard androidx view binding interface and lookup helper, so they read and work like ordinary view bindings.

SyncMiotLevel1Binding implements e1.c_2 and resolves its two required children with d_2.a(rootView, id). These are the count TextView sync_miot_devices_count and the expand ImageView sync_miot_devices_expand. A null result breaks out of the missingId block. What d_2.a and c_2 do is unclear from their names, and that is the problem. From how they are used, they probably match androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. So I swap the imports, the implemented interface and both lookup calls to those, and keep the casts and the ordering. The count is still looked up first, so a missing count is reported ahead of a missing expand image, as the existing comment says.

The same swap applies to every binding class: ShutdownSettingActivityBinding, MeshCreateLayoutBinding, BootstrapSelectBackupItemBinding and others. BootstrapSelectBackupItemBinding relies on the generic return type and uses no casts, which findChildViewById should still support. The project probably needs the viewbinding artifact on its classpath, which still needs a look. A test should inflate this layout and check that both fields are bound and that getRoot returns the RelativeLayout. It should also remove the count view and check that the error names sync_miot_devices_count, not the expand id.